Screens that read from the Firebase database appear to leave their value listeners registered after they are done, so listeners pile up across screens. Examples are the superheroes wallpaper list, the popular characters tab and the splash screen. This leaks work and could trigger stale callbacks. Each screen should leave the database with the same number of listeners it found, and the tests should check this.

Today the SuperHeroesWallpaperActivityTest opens the "Test Heroes" category and checks only that the grid is newest first, with an ad row before every RVAdCounter-th item. Nothing checks whether the activity's database read stays subscribed afterwards. The splash test gains a public static helper, databaseListeners, which reads the size of the private "listeners" list on the FirebaseDatabase instance through reflection. I can import that helper statically here rather than copy it. It throws ReflectiveOperationException, so the test method has to declare that.

The check I want is simple. I count the listeners before calling open("Test Heroes") and assert the count is equal straight after. That means the activity must read the category once, probably as a single-value read or by removing its listener after the first callback, rather than holding an open subscription. Asserting right after open fits the splash test's pattern. The fragment test instead switches tabs first, because its listener lives as long as the fragment. The production activities and fragments probably need changing to match, and that still needs a look. The grid assertions that follow must still pass, which shows the data arrived even though the listener is gone.